The profile header's media carousel no longer builds against the reworked shared classes it depends on. The way the image preview screen is opened has changed, and the adapter's constructor clashes with its base adapter. Tapping a media item must still open the preview at the tapped position.

Right now `MediaAdapter` is an inner class that takes `private val context: Context` and passes the same value to `PisooRecyclerAdapter(context)`. Its click handler gathers the images and, if the list is not empty, calls `PisooPreviewActivity.start(context, position, images)`. The preview activity's static entry point is being renamed to `launch`, so this call has to follow the rename. The arguments stay the same: the context, the clicked adapter position as the starting index, and the freshly built image list. The empty-images guard also stays.

The adapter's private `context` property probably duplicates, or clashes with, a `context` member that `PisooRecyclerAdapter` already exposes. I plan to make it a plain constructor parameter and rely on the inherited member. I still need to check which `context` the click lambda now resolves to: the base adapter's member or the outer view's. Either one should be an activity-capable context, but that is worth confirming. The same sweep is also changing `BillingManager.isBillingReady` into a property and making `CommonRsp` generic, so other call sites may need similar fixes. A test should check that tapping an item with images opens the preview at that index, and that tapping with no images does nothing.